The binding classes' static inflate methods each start with a call into an oddly named, unclear helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(). That pre-inflation step should go through the standard data binding entry point instead, so readers can tell what runs before each layout inflates and the odd dependency goes away.

Today FragmentPolicyListBinding.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() first. A comment notes that read() runs before every inflation. Then it calls NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with R.layout.fragment_policy_list, the parent, attachToParent false and a null component, and casts the result. That helper's name says nothing about its purpose. It looks like a lookup of the default binding component, so I'll call DataBindingUtil.getDefaultComponent() in its place, keep the call first, and discard its result as the old code did.

I'm not rewriting inflation through DataBindingUtil itself. I'm only replacing the preliminary call. The layout id, attach flag, null component and cast stay exactly as they are. The same swap and import change run through the other binding classes, and some of those inflate with attachToParent true. A test should confirm that inflate still returns the right binding type with an unattached root. I still need to check whether any remaining code uses the old class.